Some local variable names in FileUtils say something the variables are not. In two directory-size helpers, the variable holding the File for path3 or path4 is called crashBase, although nothing shows these paths are crash directories. isFileExist and fileToMD5 call their File isExist, which reads like a boolean. The size formatter calls a megabyte value fileSizeLong. Rename these to accurate names so the code is easier to read, with no change in behaviour.

In the two directory-sum methods, the last block builds a File from path3 or path4, checks exists(), iterates listFiles(), and adds length() for each non-null regular file. Both name that File crashBase, and nothing around it ties those paths to crash data. I rename them base3 and base4 so each name matches its path parameter. In isFileExist and fileToMD5 the File is named isExist, which reads like a boolean and makes isExist.exists() read like a call on a boolean. I rename it target in both. In the size formatter, fileSizeLong is a BigDecimal holding megabytes, neither a long nor a byte size, so I rename it sizeInMb.

This is a pure rename. No logic, conditions, scale, rounding mode or output strings change. The " MB" and " kb" suffixes stay, and so does the empty-string return in fileToMD5 when the file is missing. I leave alone the existing quirks, such as listFiles() possibly returning null for an unreadable directory and isFileExist's if/else returning true or false, because fixing them would change behaviour and belongs in a separate task. Each rename is method-local, so there is nothing to coordinate with callers. I still need to check that base3 and base4 don't clash with other locals in the same methods. No new test is strictly needed, but the existing size-formatting and existence checks should keep passing with identical output.